When the IM phone-call screen is opened without the caller or target extras, it crashes instead of stopping setup cleanly as intended. And when the two-way callback request comes back with a non-zero status, the user sees nothing: no failure message, no callback. Missing extras should end setup quietly, and every failure status should reach the user.

In initCall, a missing bundle or missing extra_phone_caller/extra_phone_target is only logged, and execution goes on. The comment says the blank check further down is what stops setup. But when getIntent().getExtras() returns null, the later reads from bundle probably dereference null before that check is reached. I'll replace a null or incomplete bundle with an empty Bundle after logging. Then the lookups return null and the existing blank check ends setup as designed. Keeping the single exit point is simpler than adding an early return here, because receiver registration happens first and finish() unregisters. I'll keep the log message as it is.

In the response handler, statusCode is parsed from the map, and only 0 calls onCallback. Any other code just falls off the end, so the user gets no feedback. I'll pass every code to onCallback. The listener probably already maps non-zero codes to a description through the StatusCode instance and shows it, but I need to confirm it handles failures that way. Tests should cover two things. First, a launch with no extras must not crash. Second, a non-zero status must produce the failure toast.